Gyroscope and PPG samples in the health logging CLI output need timestamps that honour the message's 32k sub-second timestamp. Today the test data for these messages only ever sets that value to zero, so nothing checks that a non-zero sub-second part reaches the output. A sample recorded part-way through a second should get its true millisecond time, not the whole second. High-rate sensor data is lined up against other streams at sub-second resolution, so a dropped fraction gives a silent offset of up to a second. The tests should pin this down.

In the test fixture, each accelerometer message (302) carries a whole-second timestamp in field 253 and a 32k counter in field 5. Across its three messages the counter reads 0, 32768 and 65536 against T, T+1 and T+2, so its sub-second part is always zero. The gyroscope (376) and PPG (303) messages sit at T with the counter at 0. With that data, an implementation that places samples only from the whole second gives exactly the same results as one that adds the sub-second fraction. The expected PPG sample 3 at 750 ms cannot catch a dropped fraction, and no gyroscope start time is checked at all. I need to check the gyroscope and PPG paths, and probably the accelerometer path too, to see whether field 5 is read at all.

The counter behaves as a running 32768-per-second clock, not as an offset from T. The accelerometer rows show this: 32768 at T+1 is still a zero fraction. So the right reading is the whole second plus (value mod 32768) / 32768 s. Adding the raw counter to T would push the later accelerometer samples one and two seconds too far. I want one shared rule for all three sensor types, not a separate fix per message, so they cannot drift apart. When field 5 is absent, the samples should fall back to the whole second.

For the test, I set the gyroscope counter to 16384 and the PPG counter to 8192, half and quarter second past T. Then the first gyroscope sample must land at 500 ms. PPG sample 3 moves from 750 ms to 1000 ms: a 250 ms start plus three 250 ms steps, which also confirms the per-sample spacing is unchanged. The accelerometer expectations stay the same and act as the guard against treating the counter as an absolute offset.